The equals method of RecipeOfferFragmentArgs, like those of many other value classes, compares fields through an opaque helper, `p4.c_2.d`, whose meaning is unclear to readers. Equality checks should use the standard Kotlin null-safe equality helper so their intent is obvious and consistent across the codebase.

Right now RecipeOfferFragmentArgs.equals checks that the other object is the same type, casts it, and compares offerBundle through `c_2.d` imported from `p4`. That name says nothing about what it does. I read it as a null-safe equality check, because every equals method that uses it treats it as returning true when two fields match. I'm switching it to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the recognisable name for null-safe equality. I'm not writing `Objects.equals` or an inline null check, because other classes in the project use `c_2.d` for the same job, and the whole codebase should name it the same way.

In this file the change is just the import and the single call site. I should still confirm that `p4.c_2.d` really has `areEqual` semantics, including the case where both values are null. I also need to check whether anything else in `c_2` is still used, for example `c_2.h`, which a comment in FitbitProfile mentions. Classes like LatLng2 and ImageFile pass primitive or numeric fields to the same helper, so they will change in the same way. A test should assert that two args with equal bundles are equal, that different bundles are not, and that two null bundles are equal.